Tapping a server row in the server list should keep calling the screen's click callback with that row's server. The handler should go through the shared click-listener class that other click handlers use, so server-row clicks are wired like the rest of the app and are easier to follow.

Right now onBindViewHolder gives each itemView an inline lambda that calls listener.onServerClick(server) for the server bound to that row. I want row clicks to go through GenericClickListener, the same kind of shared dispatcher the web view's back button uses through its own listener class. So I construct it with a selector of 0, the adapter and the server. The body becomes a static method on ServerAdapter that takes the adapter, the server and the view, and calls adapter.listener.onServerClick(server). The name I give that method is unclear, but I keep it for now to match how the other handlers are named.

I still need to check that case 0 in GenericClickListener calls this static method with the owner cast to ServerAdapter and the argument cast to VpnServer. A wrong type only fails when a row is tapped, so it won't show up at bind time. Each bind still creates a fresh listener that holds the current server, so recycled rows keep working. A test should tap rows after rebinding and check that onServerClick gets the server for that position.